The back arrow in the save list's toolbar shows up in the data binding class under the meaningless name imageView25. Anyone reading or wiring the screen cannot tell what that view does. It should be exposed under a name that says it is the back button.

At present the abstract SaveListBinding declares a public final ImageView field imageView25 and takes it as a constructor parameter. SaveListBindingImpl clears its tag in the constructor and, on a full rebind (the 0x2 case), attaches onBackClickListener to it. So the view's job is clearly "go back", but nothing in its name says so. I'm renaming it to backImage everywhere: the field and the constructor parameter in SaveListBinding, plus the setTag(null) call and the listener assignment in the impl. Behaviour stays identical. The same bindings array slot feeds the view, and the listener is still wired only on a full rebind.

Since the field is public, any activity or fragment that reads binding.imageView25 will stop compiling. I still need to search for those callers. The layout's view id should probably be renamed to match as well, so a regenerated binding keeps the new name. A test only needs to confirm that tapping backImage triggers the back handler.